When a player leaves the knockback FFA game while the Dark (blindness) rotation event is running, they stay blind after the event ends. Anyone who leaves during that window should lose the blindness when the event ends, the same as players still in the game.

Right now `Blindness.endEvent` sets `active` to false and then loops over `getGame().getPlayers()`, removing `PotionEffectType.BLINDNESS` from each. Anyone who ran `/kbffa leave` while the event was active is no longer in that list. They keep the effect that the event gave them, and nothing else clears it. I'll loop over `Bukkit.getOnlinePlayers()` instead. That needs the `org.bukkit.Bukkit` import. Tracking the players who were blinded would also work, but it adds state and bookkeeping on leave. The catch with `getOnlinePlayers()` is that it strips blindness from every online player, including people outside the game who got blindness from something else. I accept that here.

In the rotation test I'll have Alice run `/kbffa leave` right after Dark starts, while Bob still shows `BLINDNESS:1`. After the `wait 10`, the test should check that Bob's effects are empty as before and also that `[Alice] effects: []`. That pins down that someone who left mid-event gets cleaned up too.